The collection string helper still depends on Kotlin runtime classes for its lambda base, its one-argument function interface, the integer range type and the substring helper. The rest of the app's collection and contract code is moving off those classes, so this helper should work with the app's own equivalents and still produce exactly the same text.

Right now ElementStringifier extends Kotlin's Lambda, implements Function1 and overrides invoke. For kind 0 it returns "(this Collection)" when the element is the captured ReadOnlyCollection itself, which stops a self-containing collection from recursing when printed. Otherwise it returns String.valueOf(element). Every other kind casts the element to IntRange and calls StringsKt.substring on the captured text. I am keeping that logic as it is and only swapping the types: the base becomes q7.d_2, the interface becomes p7.l_2 with its single method c, the range becomes u7.c_2, and the substring call becomes x7.i_2.U. The neighbouring collection classes, such as the index checks in ReadOnlyListIterator and SubList, are getting the same treatment.

The cast still throws for a non-range element. That is existing behaviour, and I am not adding a check here. Every caller that passes this object as a Function1 or calls invoke has to move to p7.l_2 and c. I still need to look at those call sites. I also need to confirm that x7.i_2.U treats range bounds the way substring did, inclusive at both ends. Tests should cover the self-reference string, an ordinary element, a null element giving "null", the substring for a given range, and the cast failure for a non-range element.